The older-wallet CNY deposit test class covers only job 72 (bank transfer deposit and its records) and job 74 (cancelling a deposit). Job 73 has no coverage. That job includes refusing an amount below the minimum, depositing by Alipay and having it show in the records, and the web deposit page with its record page. These flows reach real users and depend on server pages and a minimum-amount rule, so a regression there would go unnoticed. I want tests that pin down these behaviours the way jobs 72 and 74 are already pinned.

Today the class extends OlderWalletTest and uses its helpers: loggedIn, start, type, tap, follow, row, text and toast. It drives NewRmbChargeActivity through a bank-transfer deposit, follows into RechargeRecordActivity, and cancels a row, checking that the cancel button is gone and that the status text contains "撤销". Its doc comment names only jobs 72 and 74. Job 73 is missing, so I want to add two tests and widen the comment to say 72, 73 and 74.

The first test stays inside NewRmbChargeActivity. It types 50 into edit_money, taps button_sure_charge, and expects the toast "充值金额不能小于100". I check only the value under the minimum. A value exactly at the minimum would need its own check against the activity code before I assert anything about it. Next it taps zfb_check_lay to switch to Alipay and checks that bc_get_account now shows the receiving account the test backend supplies. Then it fills in an amount of 200 and a payer account and submits. Following into RechargeRecordActivity, the first row of list_recharge should have text_money starting with "200." and text_czfs reading "Alipay". I use startsWith because the money formatting probably adds decimals, and I want the amount pinned without also depending on the exact format.

The second test covers ChargeWebActivity. Robolectric's WebView does not render anything, so I can't check the page through the view. Instead I read the last loaded URL through shadowOf on the news_web WebView and assert it is ServerConfig.webUrl plus "/deposit/cny.html?token=" plus the session token from UserSession. Then I fetch that URL myself to check that the server answers. The plain page should show a zero CNY balance. Adding money=300 and sbank=2 should return transfer instructions naming China Merchants Bank and an account number. Fetching the URL directly tests the server contract the page relies on, which is about as far as a unit-level test can reach. The small get helper opens the URL stream, reads it whole with a Scanner delimited by "\A", and closes it with try-with-resources.

Tapping record_lay should then open ChargeRecordActivity. Its WebView should load "/deposit/cny/record.html?token=" with the same token, and that page should contain a table cell for 300. This relies on the earlier request having recorded the deposit on the test server. I need to confirm that the backend OlderWalletTest talks to behaves that way and that webUrl points at it during tests. I also use performClick there rather than tap. That is probably fine, but I should check whether tap does something extra, such as idling the looper, before follow.

I need new imports: Robolectric's shadowOf, WebView, InputStream, URL, Scanner, both new activities, UserSession and ServerConfig. Between them, the tests should pin down the minimum-amount refusal message, the Alipay receiving account, the recorded amount and method, both web URLs including the token, and the server's balance, instructions and record content.